The reading settings code still takes its notion of "now" from the old `util.TimeProvider`. The rest of the app has moved to the clock in `AppSettings`, and new code that stamps records with time-based ids uses that clock too. So the temporary-VIP expiry check in `ReadSettingManager` can disagree with the rest of the app about the current time. It should use the same app clock.

The user-center service lookup has also become nullable. The places here that read the user's UUID or VIP state need to keep compiling and keep their current behaviour.

`ReadSettingManager` asks `AppServices.getUserCenterService()` for the user's UUID in three places: when it loads the cached page style, when it saves a page style, and in `isVipActive`. It also asks the service for VIP state when it decides whether a stored VIP style must fall back to `defaultPageStyle`. `isVipActive` caches the stored expiration per UUID. It treats `-2L` as "never read" and is active only while that value is strictly greater than `TimeProvider.currentTimeMillis()`. `AppSettings` already has a `currentTime()` that ends in `System.currentTimeMillis()`, and new time-based ids are built from it. With two time sources, any override of the app clock reaches one path and not the other. I want a single clock, so I switch the import and the comparison to `AppSettings.currentTime()`. The comparison stays strict, and the caching logic stays as it is.

`getUserCenterService()` now probably returns a nullable type, so the existing call sites no longer compile as plain calls. One option is a safe call with a fallback such as `"default"` for the UUID. I reject that. Page styles are stored under a key built from the UUID, and a silent fallback would read and write a shared key, which mixes users' settings. The VIP-state call would also need an invented default. A non-null assertion keeps today's behaviour whenever the service exists and fails loudly when it doesn't. The cost is that the call would throw if anything reaches `pageStyle` or `isVipActive` before the service is registered. Callers that run early during startup still need a look to confirm they can't hit that.

Any other users of `util.TimeProvider` also need checking, so nothing keeps depending on it. A test should set the app clock on both sides of a stored expiration and check that `isVipActive` follows `AppSettings.currentTime()`, with the value exactly equal to now counting as inactive. It should also check that the per-UUID reload still happens after a user switch.